The remote-tracks test for the Audio203836 screen starts and configures its own local HTTP server inline, with a hard-coded bind address and port, a stub directory and content-type rules. Other tests that need stub media probably repeat this setup. The test should use one shared way to serve stub media, so it stays short and consistent with the rest of the suite.

Right now the @Before method builds a JDK HttpServer bound to 127.0.0.1 on port 8765. It registers a root handler that takes the request path with the leading slash stripped and reads that file from stubs/media. An empty path falls back to track.wav. The handler sends text/html for names ending in .html and audio/wav for everything else, then writes the bytes with status 200. @After stops the server with server.stop(0). None of this is specific to the Audio203836 screen. It is plumbing that probably belongs in a reusable helper, so I want to replace it with a MediaServer field: constructed in start() and stopped in stop().

MediaServer has to keep the same behaviour, or the REMOTE_FILE and LIVE_STREAM cases will change underneath the tests. That means the same address and port the screen is pointed at, the track.wav default for an empty path, and the .html content-type rule. I still need to check whether MediaServer exists or has to be written, and that its constructor starts listening before launch() runs. After the switch, the com.sun.net.httpserver, InetSocketAddress and Files imports are no longer needed. The existing tests should pass unchanged, which pins down that the helper serves the same responses.